The crop image fragment, and the other fragments that build on FbFragment, still override lifecycle and framework methods under short, meaningless names such as a(Bundle), l() and q(). Resources are pulled in through separate R$id, R$layout and R$string imports. This makes the code hard to read and review, and it is easy to override the wrong hook by mistake. I want these fragments to use the readable lifecycle and fragment-manager names and the normal R resource class. Behavior should stay the same: arguments are read, the progress dialog is shown, and the views are inflated exactly as they are now.

Today CropImageFragment overrides a(Bundle) as its creation hook. In it the fragment pulls the UrlImageFetcher, the UI-thread Executor and the FetchImageCoordinator from the injector, then reads its arguments through l(). With "crop_fb_photo" set it builds a ProgressDialogFragment and shows it with a(q(), null). onCreateView inflates the layout and finds views through R$layout and R$id. None of these names says what it does. A reader has to already know that a is the create hook, l is the arguments getter and q is the fragment manager.

The base class is moving to descriptive names. Other fragments are being moved to the same names: onFragmentCreate, getArguments, getFragmentManager, getParentFragment, onResume, onPause and so on. This file has to follow, or its overrides would no longer match anything in FbFragment. That would fail to compile where @Override is present, or quietly stop being called. So I rename the override to onFragmentCreate and its super call with it. I also switch l() to getArguments() and a(q(), null) to show(getFragmentManager(), null).

The injector lookup with an annotation also gets a clearer name. getInstanceWithAnnotation(Executor.class, ForUiThread.class) replaces the overloaded getInstance. The distinction matters because the UI executor is what the fetch callbacks run on, since they touch views. The plain getInstance calls for the fetcher and coordinator stay as they are. For resources I move to the single com.facebook.R import with nested R.string, R.layout and R.id access, the same as the sibling fragments. The alternative is to keep the R$ imports and rename only the methods. That would leave the file half-converted and out of step with the rest.

The edge cases are worth keeping exact. When getArguments() returns null, the existing empty-bundle fallback still applies. The URL is then null and cropFbPhoto is false, so no dialog is shown and onCreateView skips the fetch. The 0.6f ratio must stay equal on both setMinBoundingRectRatio and setHighlightRectRatio. Comments elsewhere that name old methods like H() or e() need updating too. Any remaining callers of the old getInstance overload with an annotation probably need a look.

A test should create the fragment with "crop_fb_photo" true and a URL and check that the progress dialog is shown on the fragment manager. It should then create one with no arguments and check that neither the dialog nor the fetch happens. It should also confirm that onCreateView wires the overlay, done and cancel views and that the UI executor resolves with the ForUiThread annotation.